The server now sends a segment's unit type as a text label, such as "秒" for timed segments, rather than as a number. Timed plan segments are therefore no longer recognised, so counting, the countdown display and seeking go wrong. Segments with text unit types must play correctly again.

TimerSegment holds unitType as an int. Gson fills it from the JSON, and the segment is written to and read from a Parcel with writeInt and readInt. SegmentPlaybackPresenter compares getUnitType() against the constant 0 to decide whether a segment is timed or counted. Now that the payload carries "秒", the int field no longer fits the data. I'll make the field, the getter and both Parcel paths String, with writeString and readString in the same position so the field order stays intact. The presenter's constant becomes the string "秒". Every == and != comparison becomes UNIT_SECONDS.equals(...), because a String must not be compared by identity. Putting the constant first also keeps a null unitType, for example when the key is missing, from throwing; such a segment is simply treated as counted.

A test should feed a segment with "unitType":"秒" and check two things. First, the countdown ticks down and the segment ends after targetCount seconds. Second, the segment survives a Parcel round trip.